ActionRunnable.execute copies its flag and captureB properties into local variables before dispatching, and the copy of flag gets the opaque name `a`. This hides what each branch tests. The branches should read the properties directly, and behaviour should stay exactly as it is.

Today execute() sets `a` to flag and creates a local captureB that shadows the property. It then switches on dispatchId. Branch 0 sets isEnabled on a BackHandlerCallback. Branch 1 calls a Boolean callback with the negated value. Branch 3 clears or requests focus on a View. The else branch launches FetchMessagesCoroutine on a MessageViewModel, but only when the flag is true. Both properties are vals, so the copies add no safety. They only add indirection and a shadowed name. I am dropping both locals and using flag and captureB directly, rather than giving `a` a better name, because a read-only property needs no snapshot. The casts still work on the property, since captureB is declared as Any? and the cast results land in fresh locals.

The same redundant `val state = state` shadowing appears in StateProbe.runProbe and StateUpdateLambda.invoke, so I am cleaning those up at the same time. A test should confirm that each dispatchId still behaves as before. That includes the negation in branch 1 and the else branch doing nothing when flag is false.